The OSS upload helper used by the account, profile-completion and member-authentication screens has names that say nothing: a manager, a file-info class and a listener interface all go by single letters, and nearly every method is called a, b or c. Reading AccountInfoActivity, you cannot tell which call resets the queue, which registers the listener, which enqueues a file and which starts the upload. The helper and every screen that uses it should use clear, descriptive names, with upload behaviour and callback status handling left exactly as they are.

AccountInfoActivity implements the upload listener `com.alibaba.sdk.oss.sample.upload.c` and overrides its callback `a(int, String, int, boolean)`. On status 200 that callback dismisses the loading dialog. In `startUpload` the activity gets the singleton through `b.a()` and then makes four calls on it: `b()`, then `a(this)` cast to `c`, then `a(fileUpInfo)` once per file, then `a(this)` cast to `Context`. Once the authorize-URLs response comes back, it builds one `upload.a` per selected image for which the payload has an entry (`i < payload.getPayload().size()`). It fills each one through `b(authUrl)`, `c(baseUrl)` and `a(path)`.

The problem is readability, and it is also risky. Three different operations share the overloaded name `a`, and only the argument type decides which one runs. That is why the casts `(c) this` and `(Context) this` are there: the activity is both a listener and a Context. Confusing the two meanings would quietly register the listener where the upload should start, or start it where the listener should be registered. The same applies to the file info, where nothing in `b(authUrl)` or `c(baseUrl)` tells you which field gets set.

I will rename the upload types and members in place, and the meanings come straight from how the code already uses them. The manager becomes `UploadManager`, with `getInstance`, `clear`, `setListener`, `addUploadInfo` and `start`. The file info becomes `FileUpInfo`, with `setAuthUrl`, `setBaseUrl` and `setFilepath`. The listener becomes `UploadListener`, with `onStatusChanged`. I considered wrapping the unclear API in a facade inside the app. That would leave two names for the same thing and keep the overload trap alive underneath, so renaming at the source is cleaner. I keep the fully qualified references and the explicit casts. The casts are now redundant, but they do no harm, and leaving them keeps this change a pure rename.

The call order in `startUpload` has to stay as it is: reset, then register the listener, then enqueue, then start. If the reset ran after the listener was set, the registration would probably be lost, so that needs checking in the manager itself. The callback's status switch and the `i < size` guard stay as they are. Because this is an interface rename, every implementer and caller has to change together or the build breaks. CompleteInfoActivity and AuthenticateMemberActivity both implement the listener and drive the manager the same way, and their comments that mention `a(...)` need updating too. I still need to look at the upload package to rename the declarations and any internal callers.

A test should check that a registered listener receives `onStatusChanged` with the same status codes as before, including 200 on success. It should also check that each `FileUpInfo` setter fills the field the uploader reads: the auth URL for the PUT target, the base URL for the public address, and the file path for the local file. For AccountInfoActivity, a test should confirm that only images with a matching payload entry are queued, and that `clear` runs before the listener and files are added, so stale items from an earlier upload never go out.